The intent extras that pass a directory path and a file type between screens are spelled as raw strings in every sender and receiver. The casing is also inconsistent: "key_file" is lowercase and "KEY_FILE_TYPE" is uppercase. A single typo on either side would silently break a screen. The keys should be defined once and shared, so senders and receivers cannot drift apart.

In ShowData2Activity, loadData reads the path with getStringExtra("key_file") and then force-unwraps it. If the key ever differs from what a sender used, the result is null and the screen throws. The type comes from getIntExtra("KEY_FILE_TYPE", 0). A mismatched key there fails quietly and falls back to 0. The senders repeat the same literals: DocumentBackupActivity for this screen, and VideoBackupActivity and DirsAdapter for other screens. So does every other reader, including ShowDataActivity and AddDataActivity. PasswrodActivity does the same with "key_password" and "key_password_tip" in SharedPreferences.

I'll point every site at named values in the app's Constant object. The values stay identical to today's strings, so behaviour and already-stored preferences don't change. I'm choosing shared constants over per-activity companion keys because several senders target different screens, and one central place keeps all the pairs visibly aligned. A test should launch ShowData2Activity with both extras set through the constants and check that the path and type come through.